The card-info loading task that fills in a person's profile screen (name, education and work entries, contact rows, signature, experience list, friend buttons) sets view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes this long, branch-heavy method hard to review and easy to get wrong. These calls should use the named Android visibility constants instead, matching the cleanup in the other screens. What each view shows or hides must not change.

Right now the post-execute path of CardInfoLoadTask parses the returned JSON and toggles a large number of views by passing raw integers to setVisibility. The values used here are 0 and 8. nameText, educationLayout, signatureLayout, contactSectionTitle, phoneRow, contactLayout, workLayout, experienceContainer, moreButton, headerImage, sendMessageButton and addFriendButton all get shown with 0. The education, company, position and period text views, and the experience title and layout, get hidden with 8 in their else branches. The same happens in the per-row loop, where the local companyText, positionText and periodText are shown or hidden depending on whether occupCompany is empty or "null" and whether occupPosition and the start and end dates are empty, "null" or a single space.

Nothing here is functionally broken. The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE. Anyone reviewing the isEducationExist branch or the is_friend branch has to translate every number in their head. A slip, such as typing 4 (INVISIBLE) where GONE was meant, would change layout behaviour without anyone noticing. The related files handle this the same way. CommentReceiver, LoadCommentsTask, MyOrderActivity, OrderListAdapter, BigkaInfoTask and CollectRefreshTask2 move to View.VISIBLE, View.GONE and View.INVISIBLE. The Toast duration 0 in those files becomes Toast.LENGTH_SHORT. This file should follow the same convention.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one, keeping the conditions and their order exactly as they are. The repeated "set text, show" / "hide, clear text" pairs invite a small helper that takes a view and a boolean. That would mean rewriting the branch logic of a long method, which is a riskier change. I'd rather do the mechanical substitution now and leave any restructuring for its own change. A static import of the constants is another option. I'm not taking it, because the other files use the qualified View.X form and consistency matters more here.

The class must be able to resolve View. The method already uses LinearLayout.LayoutParams, but that does not mean android.view.View is imported. I need to check the imports and add android.view.View if it's missing, as several of the sibling files do. I also need to check whether anything in this file declares a local or field named View that would shadow the class. While going through the file I'll look for other bare numeric arguments, such as a Toast duration or another setVisibility outside these hunks, and convert them the same way. Within the branches I'm touching I only see 0 and 8, and no 4.

On edge cases: the constants are compile-time ints with the same values, so the compiled calls are identical. The empty-string, "null" and single-space checks, the educationList.size() tests and the comeFrom equals "ContactActivity" condition all stay untouched. The periodText case still shows the row when either the start or the end date is present, exactly as before. The only failure mode is a wrong mapping, such as accidentally using INVISIBLE for 8. For that reason I'll compare each replacement against the original value rather than against intent.

A test should pin down visible behaviour for representative responses. With a non-friend and no comeFrom, headerImage and addFriendButton should show and moreButton should not be set visible. A friend response should show moreButton, headerImage and sendMessageButton. An empty education list should hide educationTextOne and educationTextTwo and clear their text. An edu_school object with all fields blank should hide workSectionTitle and workLayout. Asserting getVisibility() against View.VISIBLE and View.GONE before and after the change confirms nothing moved.